Several ViewPager page-change callbacks in the codebase still use placeholder parameter names such as i, v and i1. This makes the handlers hard to read and easy to misread. The callbacks should use names that match the ViewPager.OnPageChangeListener contract, with no change in behaviour.

In ExplorePlanSliderFragment the listener methods take their arguments as i, v and i1. onPageSelected passes i to pageIndicator.updatePageIndicator and uses it to index explorePlanModel.getExplorePlanPage().getPlanList(). onPageScrolled and onPageScrollStateChanged are empty. The meaning is clear only if you already know the interface. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, the names the listener contract uses. Wrapping the logic or adding comments would not fix the names themselves.

The rename is purely local. Nothing else in these methods refers to the old names, so behaviour stays identical. The same pattern shows up in other page-change listeners, including MiniGuideFragment, PlanSliderFragment and PlanExploreSizesFragment, and in the TextWatcher methods of PrepayEnterScanCodeFragment. I will rename those consistently so the codebase reads the same everywhere. No new tests are needed. Compiling and running the existing tests is enough to confirm that no reference was missed.